The mega-form mixin on Stats stores the parent species in a local variable that is used only once, solely to pass it to the definition's species check. That needs its own import of Species, which adds clutter. I'd like this path tidied with no change in behaviour.

In StatsMegaFormMixin the injected code reads currentStats.getParentSpecies() into a local Species. It then passes that value to definition.matches. If the match fails it sets the callback's return value to Optional.empty() and returns. The local is never read again, and the Species import exists only for it. I plan to inline the call straight into the matches condition and drop the import. I'm not changing the accessor, the method, or the argument passed to matches, so the result stays the same, including the case where getParentSpecies returns null. I'll tidy the other mixins and the mod entry point the same way, removing single-use locals and imports that are no longer needed.

This is a pure refactor, so no new test is strictly needed. An existing or quick test should still confirm two things. A stone whose definition doesn't match the Stats' parent species must still give an empty Optional. A matching one must fall through to the code after the check. The build also has to confirm that nothing else in this file still uses Species.